The live-game test is not a real test. It signs in a fixed user, lets the app run for about fifty seconds and prints each screen change to the console. It asserts nothing, so a broken game flow still passes. I want it to check one full, realistic game: a signed-in player who answers every question correctly, with a second player in the room. The test should confirm what the player sees at each stage, from the countdown and the player count through each question, the vote tallies, the coin reward and the winners screen, and finally the return to standby.

Today the one test in LiveGameJobTest, `explore`, is a probe rather than a check. It builds its own StandInServer with a long custom Timings block and points OutOfTuneApplication.SERVER_PROPERTY at it. It sets up the Picasso provider by hand, marks onboarding done in prefs, signs in with the custom token "ann" and writes a Profile for her. It then loops for 50 seconds, calling `host.step()`, printing whenever the screen text changes and clicking "Synthesizer" when it appears. It can only fail by throwing, so it neither documents nor protects the flow.

The setup duplicates what other tests already do. StandbyJobTest reaches standby through `toStandby(server, email, named(...))`, and I want this test to enter the game the same way, as a real signed-in user with onboarding done. For the server I want a shared `quickAiringServer()` with short timings, so this class stops hand-tuning Timings and setting the system property itself. A game with one player is not representative, and the "2 players" count cannot be checked without a second one. So I add an `OtherPlayer(server, "bob")` that joins the airing and is told to `leave()` at the end. I also need small helpers on the host: `game()` to get the game activity, `answers()` to list the answer views, `touch` for a real touch, and `find` to search the view tree. The helpers and the shared server probably live in the common test support code, which I still need to check.

The test itself starts the airing one second out and waits for "The game starts in". It then waits until `R.id.gameActive` reads "2". For the first question it waits up to 20 seconds for "Synthesizer" and for `gameTimerCounter` to show a value, then touches the first answer. Right after that touch the enabled states should be exactly true, false, false, false: the chosen answer is sent and the rest grey out. After that it waits for that answer's `answerCount` to be shown reading "1". It then waits for the result animation, which I detect as a LottieAnimationViewEx with no id. The coin count in `gameNotes` should become "6". That value depends on the starting coins that `named` gives, probably 5, so I need to confirm it.

For the remaining questions I loop over "Moonwalk", "Vinyl" and "Mixtape", waiting for each and touching the answer whose text matches. I reuse the answer list from the first question, which assumes the game screen keeps the same answer views across questions. If that turns out false, the loop will fail to find the answer, and I'd rather see that failure than hide it. After the last question I expect "1 winner", "$1000 prize" and the winner's name. Then "You won!" appears, and clicking Continue should bring back a StandbyFragment in `fragmentContainer`.

I keep the waits generous (20 and 30 seconds) because the steps depend on server timing. Each `until` gets a `what` label so a timeout names the stage that failed, not just "timed out". I assert the enabled states only right after the touch, since the views may reset on the next question.

I make `server` private in the companion, since nothing outside needs it. The old imports for AppHost, FTWActivity, FirebaseAuth, Profile, Timings and RuntimeEnvironment go away with the manual setup.